The in-app webview screen extends the plain AndroidX Fragment, so it misses the shared behaviour the app's other screens get from their common base class. It should sit on that same base with its own webview layout, so it behaves consistently with the rest of the app.

Today UMAWebviewFragment extends androidx.fragment.app.Fragment directly and gets none of the common setup the project's screens get from com.gg.uma.base.ui.BaseFragment. The fragment inflates FragmentWebviewBinding, and the layout it uses is probably R.layout.fragment_webview. I'll switch the superclass to BaseFragment and pass R.layout.fragment_webview to its constructor. That follows the pattern the other screens probably use, and it is simpler than copying base-class behaviour into this one fragment.

Some things still need a look. If BaseFragment inflates the layout itself, the existing onCreateView that builds the binding should either bind to that view or keep overriding inflation, so the layout is not inflated twice. BaseFragment may also require overrides or hook into back handling. I need to check that it doesn't clash with the marketplace back-through-history logic or the findNavController calls. A test should confirm the webview still loads its URL, and that back presses still walk the marketplace history before the screen is left.